Several overlay kinds sit still today. Tapping an audio overlay plays nothing, an image sequence only ever shows its first image, and a button does not change while a finger is on it. Readers expect all of these to react. Tapping audio should play it, and tapping again should pause it. Only one track should play at a time, and while it plays a notification should name it. A button should show its down image while pressed. A horizontal drag over an image sequence should step through its images, each drag carrying on from where the last one stopped.

Right now the audio overlay view shows nothing of its own and has no click handling, so a tap on it does nothing. The image sequence view builds one renderer for the first image and never looks at the others. The button overlay displays only its normal asset. The player for the audio view is created lazily on the first tap and released through the lifecycle delegate's release. The `MediaPlaybackManager` is told about each play, so starting one overlay pauses whichever was playing. The sequence view keeps one renderer per image and maps horizontal drag distance to an index. The step is the view width divided by the image count, the result is clamped to the valid range, and the drag counts from the index the previous drag left. Those are the behaviours my tests in `OverlayFactoryTest` have to pin down.

For audio I build two `AudioOverlay`s with distinct file URIs and register media info for each with `ShadowMediaPlayer.addMediaInfo`. Without that, `MediaPlayer.create` probably yields null under Robolectric, the view logs a warning and returns, and nothing plays. I then tap in the order 0, 0, 1, 0, 1. The expected notification states are: track0; nothing, because the second tap pauses it; track1; track0, because starting 0 pauses 1; then track1 again. A single notification id serves all overlays, so the count must be exactly one while something plays and zero after a pause. For every shown notification I also check three things: the small icon is `ic_media_play`, its channel exists on the manager, and the title text in its inflated `contentView` reads the file name. The channel check matters on newer API levels, where a notification without a registered channel is dropped.

Testing through `performClick` on the real views is better than driving the players directly. It exercises the click listener, the manager's one-at-a-time rule and the notification building together, which is what a reader actually experiences.

For the button and the sequence I need images whose identity I can read back cheaply. I write PNGs of known widths into a `TemporaryFolder` with the `png` helper from `ContentFactoryTest`: 4 for the up image, 8 for the down image, and 1, 2 and 3 for the sequence frames. The width of the bitmap in the `ImageView` then tells me which asset is showing. The button changes its image on touch down and up rather than on click, so I dispatch raw `MotionEvent`s and idle the main looper after each, since the image load is probably posted. I expect 8 while pressed and 4 after release. The button view's touch handling itself still needs to be written or checked in its own class.

The sequence view must have a real width for the step to mean anything, so I place it at 300 by 10 in a `FrameLayout` and set that as the activity's content. With three images each step is 100 pixels. The view starts on the first image, width 1. A drag from 10 to 120 moves one step, to width 2. A drag from 200 to 260 moves less than a step and starts from index 1, so it stays at 2. This is the case that proves a drag continues from the image the last one left rather than from the first. A drag from 250 to 20 goes more than two steps left and clamps at index 0, back to width 1. Attaching to the window resets the index to 0, which matches the view reloading its first image, so the content-view setup does not disturb the starting point.

The whole test collapses into one list assertion, "[8, 4, 1, 2, 2, 1]". A failure then shows the full sequence at once instead of stopping at the first mismatch. A small `width` helper casts the view to `ImageView` and reads the bitmap width.